The code that builds the CREATE TABLE statement in RecentFunctionDBHelper calls the old names of the string-joining helper and of the column's type-words accessor, which other code now uses under new names. It should build against the current API and still produce exactly the same SQL.

Right now the helper starts the statement with AppUtils.concat, joining the prefix, the table name and the _id column. For each SpacedTextGroup column it then appends the label, plus a space and the type words when joinedText() is not null, and it closes the bracket after the last column. The new TableSchema class already calls the accessor as JoinedText(), so the lower-case form is probably gone. The three-piece join is probably now named concatThree, but I still need to check that in AppUtils. I will point this code at the current names rather than add aliases for the old ones. Aliases would leave two spellings of the same method.

The behaviour must not change. A column whose type is null still gets only its label, the last column still closes the statement, and the empty-schema caveat in the comment still applies. A test should build the CREATE TABLE text for a schema that mixes typed and untyped columns and compare it with the expected string. I also need to look for any other callers of the old names across the project.